The chat "save to disk" job test carries its own copy of the logic for finding a file row in the cloud disk's file list. It measures and lays out the RecyclerView at a fixed screen size, then looks for the row by name. The group files steps already do the same thing for their own list. Two copies of this fiddly layout step can drift apart, so the test should rely on the single shared way of finding a named row.

Right now, after opening "我的文件" from the disk index, ChatSaveToDiskJobTest looks up the FileListActivity's recycler_view. Inside pumpUntil it measures that view at 1080 by 1920 with exact specs, lays it out, and checks withText for "纪要.txt". After that it taps the matching view. GroupFiles.row already does this same measure-and-layout on recycler_view and returns the laid-out row for a name, or null. The file list screen probably uses the same recycler_view id, so that helper works here without changes. The only obstacle is visibility. GroupFiles and row are package-private in the im.file package, and this test lives elsewhere, so I have to make the class and the method public.

I'd rather reuse row than pull a new helper into AppStart. GroupFiles already owns "a row, laid out", and lifting it just for this one test would churn more code than needed. The wait condition becomes row(...) != null. For the tap, I get the row again and then call withText within it, so the tap happens on a freshly laid-out view after the 1_100 ms pause and not on one captured earlier. Once RecyclerView, and probably View, are no longer used, their imports go away. The test should still prove the same path: the row appears within WAIT, tapping it opens the next activity, and "预览" is shown there.